The API service factories for the remote modules, such as the one that hands out MessageCenterApiService, are written against a project-local provider interface and a local null-check helper from the `unnamed` package. They do not fit in with standard Dagger and javax.inject wiring. These factories should be usable anywhere a standard `javax.inject.Provider` is expected. They should keep their current behaviour: no caching, a lazy Retrofit lookup on each `get()`, and fail-fast rejection of a null service.

Today `ApiServiceModule_ProvideMessageCenterApiServiceFactory` implements `unnamed.DaggerProvider<MessageCenterApiService>`. It also holds a `DaggerProvider<Retrofit>` field and takes one in its private constructor and in its static `create`. The static provide method calls `module.provideMessageCenterApiService(retrofit)` and then `GeneralUtils.requireNonNullProvided(instance)` before returning. Because of the home-grown provider type, this factory cannot take a plain `javax.inject.Provider<Retrofit>` from the rest of the graph. Callers also cannot treat it as a `Provider`. I could put an adapter between the two interfaces. Switching the implemented type, the field, the constructor and `create` to `javax.inject.Provider` is simpler and matches what Dagger expects. For the null check I'm using `dagger.internal.Preconditions.checkNotNullFromProvides`, so the module's non-null contract is enforced the same way as in other Dagger factories. The caching and laziness described in the class comment stay as they are.

The same swap is needed in the sibling factories: Seller, Selling, SearchChat, SrpInsights and MyDealers. There may be more that I still need to track down. Whoever calls `create` probably has to pass a `javax.inject.Provider<Retrofit>` now, so those call sites need a look. A test should check two things. First, a module that returns null for the service makes the factory throw. Second, each `get()` reads Retrofit from the provider and calls the module again instead of reusing an earlier result.